The video QoS error and warning code passes severity levels as bare integers (1, 2, 3) to NLTracking. Readers have to guess what each number means, and the values can drift apart between call sites. Name these levels so the code is clear and stays consistent.

Today QosWarning hardcodes the default severity for warnings as 3 when it calls getVideoErrorSeverity. In its error parsing it starts type at 1 and moves it to 2 once prepared is true. QosMediaExecutor does the same: it uses prepared ? 2 : 1 for errors and 3 for warnings. The comments explain the numbers, but the calls themselves do not, and the same meaning is spelled out by hand in several places. I will add named constants on NLTracking, since that class owns getVideoErrorSeverity and checkVideoErrorTrackLevel: VIDEO_ERROR_LEVEL_FATAL for 1, VIDEO_ERROR_LEVEL_ERROR for 2 and VIDEO_ERROR_LEVEL_WARNING for 3. A per-class constant or an enum would mean duplicating them or changing the int-based signatures, so I am not taking either route.

The numbers must stay exactly the same. The +20 code offset after prepare and the raw error key stay as they are, so behaviour does not change. Both QosWarning and QosMediaExecutor change together. A test should confirm that the defaults passed are still 1, 2 and 3 in the same branches, and that recorded severities are unchanged.